PainterError still refers to its painter and its image result through the opaque types lb4 and bq1. That makes the class hard to read and to reason about alongside the rest of the image-loading code. It should use the meaningful Painter and ImageResult types throughout, with behaviour unchanged.

PainterError holds two final fields, a painter and a result, and implements tz. The painter accessor a() returns the painter field, and hashCode combines the result's hash with the painter's hash times 31, treating a null painter as 0. Every place that names the painter type uses lb4, and the result uses bq1. These names say nothing about what the values are. Other classes are already being moved to descriptive types, such as the Key type now used in ImageDefaults, so this class should match.

The work here is a pure type rename: the field declarations, the constructor parameters, the return type of a(), and the local variable in hashCode. No logic changes. I still need to confirm that the declaration of tz's a() and every caller that constructs PainterError use the renamed Painter and ImageResult types, or compilation breaks. A test should pin down that hashCode still tolerates a null painter and that a() returns the constructed painter.